The refund-application screen no longer builds against the current photo-adapter click listener, the number helper and the network request API. Its listener overrides, unit-price divisions and refund submit call are all rejected. Please get the screen compiling again without changing what it does. Users must still be able to add and delete refund photos, see the per-item price, and submit a refund whose amount in fen is worked out the same way as before. The other eshop screens that were moved to the same APIs should stay consistent with it.

The activity overrides the three callbacks of EShopRefundPhotoAdapter.OnItemPhotoClickListener (onShowBigPicClick, onDeleteItemClick and onUploadPicClick) with View? and String? parameters. The listener probably now declares non-null parameters, so these overrides no longer match. I'll make them View and String. The bodies keep their behaviour: delete still walks picList with an iterator and removes every entry equal to the path, then calls setNewData, and upload still calls showPhoto. The view!! in onUploadPicClick becomes redundant on a non-null parameter, which is only a warning, so I'm leaving it.

The unit price is computed with DoubleUtil.div in two places. In the per-item loop it divides goodsTotalFee by goodsNum. In the submit path it divides itemList[0].totalFee!! by itemList[0].num!!. The counts are probably integers, and div probably now takes a Double divisor, so both calls stop compiling. I'll convert the divisor with toDouble() rather than add an integer overload or change the bean types, because that keeps the arithmetic identical and touches nothing else. The num!! stays as it is.

The submit call passes an explicit type argument to UKtNetRequest.post, with EShopApplyRefundParses as both the type argument and the class literal. The request API's generic signature has apparently changed so that this explicit argument no longer fits. I'll drop it and let the class argument drive inference. The URL, params cast, content type and callback stay the same. This matches the request calls in EShopDetailActivity, which are getting the same treatment, and any other screen that calls post or get with explicit type arguments probably needs a look too.

A test should first confirm that the module compiles. Beyond that, it should pin the refund amount, since that path has a toDouble inserted into it. Going by the code's own comment, a unit price of 10.00 with a count of 2 should give 2000 fen. Deleting a photo should remove every duplicate of that path, and tapping upload should still open the photo picker.